The grid item holder names its selection views inconsistently across click listeners, for example selectedBackground, selectionOverlay, selectIcon, selectionCheck, imgDaD and imgDaD1. This makes the toggle code hard to follow and keep in step. All listeners should use one holder with clear, uniform names for the selection overlay and check icon.

In ItemSelectClickListener, a tap in selection mode reads selectedIcon's visibility. If it is GONE (8), the listener shows the icon and selectedBackground, sets the model's selection flag, and adds the item to imageStatusAdapter.selectedList. Otherwise it hides both views, clears the flag and removes the item. The logic is fine. The problem is that several listeners talk to what is probably the same overlay and icon under different field names. I am consolidating on a single VideoViewHolder that exposes selectedOverlay and selectedIcon. That means selectedBackground becomes selectedOverlay here, and the other listeners get matching renames.

I keep selectedIcon as the toggle source in this listener rather than switching to the overlay as some siblings do. This is purely a rename, and both views are always set together, so either choice reads the same state. The layout ids must exist in both image_layout and saved_layout, or findViewById will fail. A test should check that tapping twice shows and then hides both views, and that the selected list gains and then loses the item.